The local-playback audio quality selector is hard to read and maintain. Its constructor and overrides refer to formats, track groups, mapped track info and the track selection factory through short, opaque type names (d0_2, r0_2, k_2.a_2, bc.i_2.b_2) that give no hint these are ExoPlayer types. The video quality tracker and the track selector are moving to the real ExoPlayer names, so this selector has to move with them to keep compiling against the shared base class. Its signatures should speak in ExoPlayer's own vocabulary (Format, TrackGroup and so on), and its behaviour should stay exactly as it is.

The audio selector, DefaultAudioTrackSelection, extends AbstractQualitySelector<AudioQuality>. Its constructor takes a track selection factory typed as bc.i_2.b_2. Its overrides (getSelectedFormat, createQuality, updateQualities, shouldSkipFormat, onFormatSelected) take or return d0_2 and r0_2. Inside shouldSkipFormat it holds the result of trackSelector.getCurrentMappedTrackInfo() as k_2.a_2. What these names mean is unclear from the names alone. In practice they play the roles of ExoPlayer's Format, TrackGroup, MappingTrackSelector.MappedTrackInfo and ExoTrackSelection.Factory, and anyone reading the class has to work that out from how they are used.

The push to change this now comes from the surrounding code. BitmovinTrackSelector is becoming a subclass of DefaultTrackSelector and its constructor takes an ExoTrackSelection.Factory. VideoQualityTracker is switching its overrides to Format and TrackGroup. Because these overrides must match the abstract signatures in AbstractQualitySelector, the audio selector cannot keep the old names once the base class and selector change. The work has to land together across all of them.

I will do a straight type substitution. I will swap the four imports for the ExoPlayer ones and drop the old bc, da and gb imports. I considered keeping the old names and adding thin adapters or local aliases, but that only adds indirection, and Java has no type aliases anyway. The other files already refer to the ExoPlayer types directly, so consistency argues for the same approach here. The method bodies stay as they are: the bitrate label built from audioTrackInfo.m / 1000, the super.updateQualities(trackGroup) call placed before the pending bitrate is matched, the early false return when mapped track info is null, and the early return in onFormatSelected when source is null.

The edge I need to watch is member access on the renamed types. The code still reads fields such as audioTrackInfo.m. I need to confirm that these still resolve on Format as the rest of the build sees it, because the related helper still carries some short names like TrackSelectionParameters.b_2 and bc.d_2. Beyond that, I need to check every place that constructs DefaultAudioTrackSelection, probably a dependency-injection module, so that the factory it passes is typed as ExoTrackSelection.Factory. I also need to check AbstractQualitySelector's own signatures, since it is not in this set of edits. Dropping the imports leaves a few blank lines that I can tidy up.

Because nothing behavioural should shift, tests should pin down existing behaviour under the new types. createQuality should turn a bitrate of 128000 into "128kbps" and 127999 into "127kbps". shouldSkipFormat should return false when getCurrentMappedTrackInfo() gives null. onFormatSelected with a null source should emit nothing. getSelectedFormat should return mappedTrackGroups.getCurrentFormat(). Beyond those, a clean compile across the audio selector, video tracker and track selector is the main check that the signatures line up.